The click actions on the main screen, including the access-key action, still implement an unclear interface named S1.a_2. They also launch their coroutines through an opaque helper, e2.y_2.p, that takes null arguments and a bitmask. Readers cannot tell what these actions are or how their coroutines start. The actions should use the standard Kotlin function and coroutine-launch types directly, so the code reads plainly and behaves as before.

Today AccessKeyAction implements S1.a_2, and its variant-2 branch calls e2.y_2.p(scope, null, null, new SessionCheckCoroutine(...), 3). The nulls and the mask of 3 probably mean the context and start parameters take their defaults. That is what a plain launch does, so I'll write it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The action itself becomes a Function0, which matches its role as a no-argument click handler. I'd rather spell out the defaults than hunt for a synthetic default-argument overload, because the call then says exactly what it does. Variants 0 and 1 and the session-check arguments stay as they are.

The same cleanup belongs in StartTunnelAction, ValidateKeyAction and VpnConnectAction, which also become Function0. PromotionLaunchAction, which takes an argument, becomes Function1 with invoke and Intrinsics.checkNotNullParameter. Where the scope field is typed j2.c_2, it becomes CoroutineScope, and F1.A_2.a returns become Unit.INSTANCE. Callers that build these actions or call f probably need the same treatment; I still need to check them. A test should confirm that variant 2 launches exactly one SessionCheckCoroutine in the given scope and that the other variants launch nothing.